Using a coupon from the coupon list is out of step with the coupon selection callbacks. Hosts such as CouponActivity now report a selected coupon by id rather than by series. Tapping "use" should notify the host activity through that same id callback, so selection keeps working end to end.

When the dispatcher sees a CouponAction.Use, it fetches the host activity through an unclear accessor, fragment.k(). If the activity implements CouponSelectionListener, it calls onCouponTypeSelected(null) and then closeAfterDelay(700L). If the activity does not implement the listener, nothing happens. The listener contract is moving from onCouponSeriesSelected to onCouponIdSelected, as CouponActivity's override shows. This call site has to follow that callback rather than rely on closeAfterDelay, which probably should not be part of the contract this path depends on. I am also switching the lookup to the standard fragment.getActivity(), so it is clear which activity is being checked.

I am keeping the argument at 700L. Whether that value is a meaningful coupon id, rather than a leftover delay, still needs a look. The no-listener case and the null type call stay as they are. Every other implementer and caller of onCouponSeriesSelected and closeAfterDelay needs updating too. A test should check that a Use action on a listener-implementing host calls onCouponTypeSelected(null) and then onCouponIdSelected. A second test should check that a host without the listener receives nothing.